On the recommendation screen, both network calls subscribe with a bare success callback. Saving a recommendation and loading the saved recipient details have no handling when the request fails, so a network error or a server fault is either lost or crashes the screen. A failed request should be handled the way the rest of the app handles request failures, and the user should not be left with nothing.

In RecommandActivity, saveRecommand and getRecommand both subscribe with an anonymous `c<...>` whose only method is `call`. That is an action for the success value alone. When the observable signals an error, no callback runs at all, which in this RxJava style probably means an unhandled error rather than a quiet failure. The project already has BaseSubscriber in service.base. The order, recommendation list and product detail screens are moving to it in the same sweep, and there the overrides call `super.onError(e)`. So the base class probably carries the shared error reporting, and I still need to check what it shows the user.

The fix is to subscribe with BaseSubscriber and move the bodies from `call` into `onNext`. The logic inside stays as it is: on save, show `respData.msg` and close only on success, and on load, fill the name and phone fields when `respData.success` is true. Neither request here leaves a spinner running or a button disabled, so unlike the list screens I need no `onError` override. The default handling covers it. I could wrap each action with a separate error lambda instead, but that would duplicate what the base class already does. A test should force each call to error and check that the base error handling runs without a crash, and that success still closes the screen only when `success` is true.